Building a pieces skeleton fails when its JSON body leaves out any of the placement fields "x", "y", "sx" or "sy". These fields should be optional. When one is absent, the skeleton should keep its own default position or scale, and loading should not crash.

Right now the factory reads the four placement values into primitive floats and always passes them to setWorldX, setWorldY, setScaleX and setScaleY. jsonBody.getFloat probably returns a boxed Float that is null when the key is missing. Storing that null in a primitive float unboxes it and throws a NullPointerException, so a body that omits any of these fields fails to load. I can avoid the crash by keeping the values as Float and calling each setter only when its value is not null. An absent field then leaves whatever the skeleton already holds.

I prefer this to substituting hard-coded fallbacks such as 0 or 1. It does not assume what the skeleton's defaults are, and it keeps each field independent of the others. The name handling stays as it is, and installRuntimeData still runs afterwards. A test should build skeletons from bodies with all, some and none of the four keys. It should check that present values are applied, that missing ones keep the skeleton's defaults, and that no exception is thrown.